When a player without the "otros" permission uses the dinero command on another online player, nothing happens: no balance and no message. They should get a clear error saying they lack permission to run the command on other players, not silence.

In DineroCommand, the branch for checking another player's balance first confirms the target is online. It then reads the "dinero" value from the witherbank section and only afterwards checks withercommands.dinero.otros. The send sits inside an if with no else, so a sender without that permission falls through without any reply. The comment above the check even says so. The offline-target case already has its own ERROR message, so it is only this permission path that stays silent.

The smallest fix is an else on the existing permission check. It sends an error in the same GOLD/DARK_RED "[ERROR]" style used elsewhere and names the missing permission for other players. I could move the permission check ahead of the balance read, but that is a bigger reshuffle. The read has no side effect, so I keep the order and update the comment. A test should cover a sender without the "otros" permission targeting an online player: they get the error and not the balance. With the permission, they still get the balance line.